The CSS colour strings that ColorRef produces for web content print alpha as an integer from 0 to 255, so an opaque colour comes out as "rgba(34, 34, 34, 255)". CSS expects alpha between 0 and 1, so these colours render wrongly in styled content. The alpha should use the 0–1 scale.

Today css() resolves the colour through get(), so it follows the current plist values. It formats with "rgba(%d, %d, %d, %d)" and passes Color.alpha() unchanged, which gives a value from 0 to 255. CSS reads the fourth rgba component as a fraction from 0 to 1, so any alpha above 1 is clamped to fully opaque, and a half-transparent colour sent as 128 shows as solid. I will keep the red, green and blue channels as integers, divide alpha by 255f, and print it with %.2f. Two decimals is precise enough for display and gives stable strings that tests can match.

The null Locale matters more now than before. With a float in the format string, a localising locale could emit a decimal comma, and that would break the CSS. A null Locale keeps the decimal point. The comment needs updating so its example reads "rgba(17, 34, 51, 0.50)". The existing test for STORY_DETAIL_HEADLINE should now expect "rgba(34, 34, 34, 1.00)". A partially transparent case would also be worth covering.